The switches on a basic type's `num` in the item-update code, and in several related classes, match on bare integers such as 2, 9, 11, 3 and 16. A reader cannot tell which type each case handles, and a renumbering would go unnoticed. These switches should name the types they handle.

In this `switch( type.num )` the value is parsed with Double.parseDouble for cases 2, 9 and 11. For case 3 it becomes a date through the thread's date context. For case 16 it is kept as a string, and anything else falls to default. The meaning of each number lives only in `BasicTypeEnum`, so readers have to look it up, and the inline comment partly fills the gap. I plan to replace the literals with the enum's named constants: CURRENCY, INTEGER and NUMBER for the numeric branch, DATE for the date branch, and STRING for the string branch. Java case labels must be compile-time constants, so I am counting on those members being static final ints. I should check that they are, and that each one equals the literal it replaces, so that behavior stays identical.

The same literals appear in sibling switches, for example in `CategoryTreeMap`, `Utils`, `EntryNodeWidget`, `Item` and `Category`. I will update them together so they stay consistent. I also need to keep `DbTypeEnum` switches, whose numbers mean something else, apart from `BasicTypeEnum` ones. A test should confirm that a currency, integer or number value still becomes a double, that a date value is still parsed as a date, and that a string value is still stored as-is.